The memo detail screen is cluttered with redundant casts of mLocationMemo to LocationMemo whenever its uuid, id or detail is read or written. It also passes a bare 2 as the PhotoViewActivity mode when opening photos for preview. Both make the save, alarm-cancel and finish paths harder to read and easy to break if the mode values ever change. Please tidy these spots so the fields are used directly and the photo viewer mode is stated by name. Behaviour must stay exactly the same: same fields written, same alarm cancelled, same viewer mode.

Right now several places in this activity wrap mLocationMemo in a cast to LocationMemo before touching uuid, detail or id. That happens when a new memo is created before jumping to the add page, when cancelAlarm is called, and in finish when isLocationDataSaved is given the old detail. Other fields on the same object, such as alarmTime and planId, are already read and written with no cast. The field is assigned with new LocationMemo() in this very block. So the casts are probably just leftovers. Before I drop them I still need to check that the field is declared as LocationMemo, or as a type that exposes uuid, id and detail. Otherwise dropping the casts will not compile.

The photo preview builds an Intent for PhotoViewActivity and passes EXTRA_MODE as the literal 2. IS_EDIT is false on this intent, and the request code is REQUEST_SHOW_IMAGE. I want the mode written as a named PhotoViewActivity constant so a reader can tell what it means. The constant has to equal 2. I need to confirm that PhotoViewActivity really defines MODE_DELETE as 2, or add it with that value if it is missing. I should also check why a delete mode goes with IS_EDIT false, because the name may not match what mode 2 actually does. If the name does not fit, I pick a different one rather than change the value.

I am choosing not to change what the code does. I am not restructuring finish, and I am not adding null handling. The null check before creating the memo stays as it is, and so do the guards on isDetailUpdated, isAlarmUpdated and mPlanID. The goal is only to make the code clearer, not to change any logic.

For tests, it is worth checking that a new memo still gets a random uuid and that its detail is stored when the detail is not empty. cancelAlarm should still get the memo's id, uuid and detail. When only the alarm changes, finish should pass the existing detail. The photo intent should still carry mode value 2. Existing behaviour tests should pass without any change.